In TabHomeFragment, a few local variables have names that say nothing about what they hold: "test" for the advertising ID fetched in the background task, "rest" for the member's registration date, and "plist" for the member URL. Anyone reading the ad-ID lookup or requestInfoCash has to trace each value back to its source. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to follow and review.

Right now the AsyncTask's doInBackground starts a string called test as empty. It fills it from AdvertisingIdClient.getAdvertisingIdInfo when the info is non-null and returns it. If an exception is caught or the info is null, the empty string comes back. In requestInfoCash, rest holds myApplication.readMemberRegdate(). Characters at indices 6, 9, 12, 15 and 18 are taken from it and joined with googleAdId before the MD5 hash. plist holds WebProtocol.getMemberUrl and is passed to httpManager.sendRequest with REQUEST_CODE_MEMBER_INFO_CASH. None of these names fits its value, and the doc comment above already describes the character picking in terms of the regdate. So I'll rename them to adid, regdate and memberUrl.

These are method-local variables, so nothing outside the two methods can refer to them. No callers, fields or signatures change. I have to catch every use: the assignment and the return in doInBackground, all five charAt calls, and the sendRequest argument. Otherwise it won't compile. I should also check that adid and memberUrl don't clash with a field or another local in the same scope. The format string, the indices, the hash input and the request code all stay exactly as they are. One existing quirk remains: the code throws if the regdate is shorter than 19 characters. A test only needs to confirm that the hashed string and the request sent are the same as before for a given regdate and ad ID.